When any resource in the page fails to load, such as an image, a script or a stylesheet, the app's WebView shows the full-screen error dialog with the error description. It then offers to leave the app, even though the page itself loaded fine. This alarms users and interrupts a working page over a missing picture. The error dialog should appear only when the page itself cannot be loaded. Failures of resources inside the page should be ignored quietly. The activity test should cover both cases.

On newer SDKs, MainActivity's WebViewClient overrides the request-based onReceivedError(WebView, WebResourceRequest, WebResourceError). It forwards every call to the deprecated four-argument overload, passing the error code, description and URL. The deprecated overload is what shows the dialog. The old framework called it only for the main page, but the new callback fires for every subresource too. So by forwarding everything, the redirect makes a failed image behave like a failed page.

The simplest fix that keeps one code path is to forward only when req.isForMainFrame() is true. I am not adding a separate handler or checking the URL against the loaded page, because isForMainFrame is exactly the signal the platform gives. It also restores the behaviour of the deprecated method, which older SDK versions still use directly. Subresource errors are simply dropped. I'll update the comment so nobody removes the condition later. The @TargetApi(M) annotation stays as it is.

The existing test loadErrorShowsDescriptionAndOkActsAsBack calls the deprecated overload directly, so it never exercises the filter. I'll switch it to the request-based overload. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can answer isForMainFrame with a flag and return Uri.parse(home) for anything else. For WebResourceError, an anonymous subclass can supply ERROR_HOST_LOOKUP and the description. The test should first send a non-main-frame error and assert that no dialog exists. It should then send a main-frame error and check the message, the title, and that OK still leads to the exit prompt.